The unit-label constants used in the results dialog and the load input frame have names that say nothing about what they label. Names such as LENGTH_MM_2, LENGTH_MM_3, WIDTH_CM, FORCE_KN_2, LINE_LOAD_KN_M3 and LOAD_PER_M are numbered variants or generic dimensions. LOAD_PER_M, for example, actually holds the unit shown beside shear values. This makes it hard to tell which constant belongs to which result row, and easy to reuse the wrong one. Each constant should say what quantity it labels. The text users see should stay exactly the same.

Today the results dialog builds three parallel HTML columns: a description in stringA, a unit in stringB and a value in stringC. The unit comes from an entry in UnitLabels, picked by model.getUnitSystem() == 1 ? 0 : 1. Many of those entries are near-duplicates, such as several { "mm", "mm" } and { "m", "m" } pairs, told apart only by suffixes like _2, _3 and _4 or by loosely chosen dimension words. Every shear row uses LOAD_PER_M, even though the quantity is a shear per metre. Concrete compression uses LINE_LOAD_KN_M3. The point-load X and Y positions use DEPTH_M and HEIGHT_M, and the dynamic-load positions use WIDTH_M and LENGTH_M_3. Nothing in those names links a constant to its row.

The cause is only naming. The arrays hold the right strings, but the identifiers drifted from their purpose. I want each constant named for its role: SHEAR_PER_M, DEFLECTION_MM, BAR_DIAMETER_MM, BAR_SPACING_CM, COVER_CM, FIRE_DISTANCE_MM, EFFECTIVE_THICKNESS_CM, SLAB_WEIGHT_KN_M2, COMPRESSION_KN_M, LINEAR_POSITION_M, POINT_X_M, POINT_Y_M, SEISMIC_FORCE_KN_M, DYNAMIC_LOAD_KN, DYNAMIC_X_M and DYNAMIC_Y_M.

The code suggests a tempting alternative: merge the duplicates into one generic MM, CM or M entry, since their contents are the same. I am choosing not to. Keeping one constant per role means that if, say, bar diameters need a different imperial label later, only one entry changes and the deflection rows are untouched. Merging would tie unrelated quantities together again, just under a cleaner name. So this is a rename only. The array contents stay as they are, and each call site still indexes with the same unit-system expression.

The rename has to reach every reader of the old names. In this dialog that means the execution, vertical and longitudinal shear rows, the ponding, self-weight and final deflection rows, and the absolute deflection limit. It also covers the negative and fire bar diameters and spacings, the u1, u2 and u3 fire distances, effective thickness, slab weight, concrete compression, and the top and bottom covers. Finally it covers the linear and point load positions, the seismic force, and the dynamic load value and positions. LoadInputFrame also reads FORCE_KN_2 for dynamicLoadLabel, so that becomes DYNAMIC_LOAD_KN. The javadoc in UnitLabels that names LOAD_PER_M next to DENSITY_KN_M3 needs updating too, otherwise it points at a name that no longer exists. Other references across the project still need a search. The compiler will flag any I miss, since the old fields go away instead of being kept as aliases.

A few edge cases deserve care. The FIRE_DISTANCE_MM, EFFECTIVE_THICKNESS_CM and SLAB_WEIGHT_KN_M2 entries replace LENGTH_MM_4, LENGTH_CM_2 and PRESSURE_KN_M2_3, and their array contents need checking so the displayed text really is unchanged. Unrelated entries that look similar, like LENGTH_CM, DEPTH_CM and LINE_LOAD_KN_M, keep their names and must not be swept up in the rename. The odd triple-repeated != -1 conditions and the separate " - " branches stay as they are, because behaviour is not in scope here.

A test should check that, for both unit systems, the HTML the dialog produces for a representative result set is identical before and after the rename. It should also check that the dynamic-load label text in LoadInputFrame reads "Valor (kN): " or "Valor (kg): " depending on the concrete type. A small assertion on the contents of each renamed UnitLabels array would catch an accidental edit to the strings themselves.